The phone confirmation screen's view model takes its SMS receiver as a parameter typed with an unclear name, `a0_2`, that does not say it is a broadcast receiver and seems to mean something else elsewhere. The receiver's type and purpose should be plain, so the code that registers and unregisters it reads clearly and is not confused with the other use.

Today `PhoneConfirmationViewModel` takes `eventTracker: a0_2`, imported from `com.google.firebase.messaging`. The name suggests event tracking, but as far as I can tell this object is the SMS-retriever receiver. Code elsewhere, probably the lambda that registers it as `smsReceiver` and the dispose action that unregisters it, treats it that way. The same `a0_2` name probably also serves a different role for `ScannerViewModel` through a service factory, so sharing one opaque type invites mix-ups. I'll check both of those call sites before relying on this.

I'll type the parameter as `android.content.BroadcastReceiver` and drop the unclear import. I'm keeping the parameter name `eventTracker` so the injection site and existing callers don't have to change. Instead of renaming it, I'll add a read-only `smsReceiver` property that returns the same instance, plus a short comment linking the two names. I still need to check that whatever the DI graph supplies for this constructor is actually a `BroadcastReceiver`. A test should confirm that `smsReceiver` and `eventTracker` are the same object, and that registering and unregistering go through that one instance.